The CS Excel converter's update import validates the sheet header against the add-item columns instead of the update-item columns. A correct update sheet is therefore rejected with a "表头错误_" error that lists the add header, and an add sheet is wrongly accepted as an update. A sheet with no header row should also report "文件为空" instead of failing with an unrelated error. The CS update import should behave like the batch and checker converters: accept update sheets, reject add sheets with the update header in the message, and report empty files clearly.

Today CsExcelConverter.updateConverter calls checkTableHeader(excelReader) on CommonConverter. That method compares row 0 against the declared non-static field names of clazzT, which for this converter is MerchantAddExcelItem4CS. It then reads the rows as MerchantUpdateExcelItem4CS. A comment in updateConverter already admits this. The existing test even pins the behaviour down: it feeds an add sheet through updateConverter and expects success, and it expects an update sheet to fail with "表头错误_" plus the add header. That is backwards, and the other two converters, CommonBatchConverter and CommonExcelChecker, already accept update sheets and reject add sheets.

I want the header check to take the class it validates against. The one-argument checkTableHeader can keep its current behaviour by passing clazzT to a new overload that takes a Class<?>. The update path can then pass MerchantUpdateExcelItem4CS.class. The alternative is a separate type parameter on CommonConverter for the update item, but that changes the generic signature for every subclass just to fix one call site. An explicit class argument stays local. The doc comment moves to the overload and describes clazz instead of T.

There is an edge case with an empty sheet. If row 0 does not exist, sheet.getRow(0) probably returns null, and iterating over headerRow would then throw a NullPointerException rather than give a useful message. I'll add a null check that throws ExcelException.EMPTY_FILE's message in CommonConverter, and the same check in CommonExcelChecker and CommonBatchConverter so all three behave alike. The tests expect "文件为空" for a header-only sheet. That case is probably already caught by the empty readAll check, but the null guard covers a sheet with no rows at all. I'll also take out the CsExcelConverter comment, since it no longer holds.

The tests should treat the three update converters as one family. I'll pull them into a static helper that returns the batch, CS and checker updateConverter method references. The import test then loops over all of them and checks the parsed 行业, 子商户号, Ip地域编码, 主体名称 and 备注 values. The error test loops too. For each converter, an add sheet must fail with "表头错误_" followed by UPDATE_HEADER, and a header-only update sheet must fail with "文件为空". The old CS-specific test, which asserted the backwards behaviour, goes away.